The app's settings (ruler and protractor corrections, units, smoothing, threshold, input source, presets, peak and line display, scale maximum) are parsed in two places: once when the application starts, and again whenever a preference changes. The two copies are nearly line for line the same, but only the startup copy carries the explanatory comments, and any fix or new setting has to be made twice. I want one shared way of reading these settings, used in both places, so they cannot drift apart. Every setting should load exactly as it does today.

Right now onCreate reads every tool setting inline from the SharedPreferences. It turns "ruler_correction" from a percentage into a fraction and clamps it to -0.9..10.0. It clamps "protractor_correction" to -20..20. It maps "units" and "temperature_units" to the imperialUnits and fahrenheit flags, reads "smooth", "treshold", "showPeaks", "showLine" and "scaleMax", and sets bluetoothInput and auxInput from "IO". It also fills presetValues from one-based string keys. The preference-change handler, which is probably onSharedPreferenceChanged since the class registers itself as the listener, repeats the same block inside a try with a catch of Exception. The two copies match in logic, but only the onCreate copy has the comments that explain the clamping, the unit fallback, the input flags and the one-based preset keys.

That duplication is the whole problem. There is no wrong value today, but a new preference or a changed clamp has to be made in both places, and forgetting one means startup and live updates disagree. The comments already show the drift, since they document one copy and not the other.

I'll move the block into a single private method that takes the SharedPreferences, and call it from both places. The commented version from onCreate is the one to keep, so the explanations live next to the only copy. In onCreate the launch counters, the rate-dialog decision and the language handling stay where they are, because they belong to startup and not to a settings change. A short doc comment on the new method will say that onCreate reads those extra values itself. I considered making onCreate call the change handler directly, but that handler takes a key argument, and reusing it would tie startup to listener semantics. A plain private helper is clearer.

The behaviour has to stay identical, so I must keep the order of reads and the way errors are handled. Each numeric parse has its own NumberFormatException catch, so a bad value keeps the field's earlier value and the other settings still load. The outer catch of Exception in the change handler stays around the call, as before. In onCreate I won't add or remove any wrapping around the call. The preset loop still runs over presetValues.length and reads key i + 1 with a default of "0". "IO" is still checked for "BT" and then "AUX", and anything else clears both flags, so the two flags are never true together.

Nothing outside this class should need to change. The fields keep their names and meaning, and registerOnSharedPreferenceChangeListener is still called right after the first read. That means the initial values are in place before any change notification arrives.

A test should pin down the parsing rules, and it should pass both before and after the refactor. A ruler value of "5" gives 0.05, "2000" clamps to 10.0, and values below -90 clamp to -0.9. A protractor value of "35" gives 20. Any units value other than "M" selects imperial, and any temperature value other than "C" selects fahrenheit. For "IO", "BT" and "AUX" each set only their own flag, and other values clear both. presetValues[0] reads key "1". A non-numeric threshold or scaleMax leaves the earlier value in place. Finally, the test should check that the same preferences give the same fields whether they are read at startup or through a change notification.